The delete-bands discard dialog, like several other dialogs in the app, is built through a class with an unclear name, `p86`. Readers can't tell which dialog builder is in use. Every such dialog should name the Material Components alert dialog builder directly, and look and behave exactly as it does now.

Right now `onCreateDialog` in `DeleteBandsDiscardDialog` returns `super.onCreateDialog` when there is no context. Otherwise it constructs `p86(context, R.style.BrinevioDialogTheme)` and fills it in: `e(...)` for the title and `a.f` for the message. I want the builder type to be plain, so I'll construct `MaterialAlertDialogBuilder` with the same context and theme and leave the rest of the body as it is. I'm not adding a wrapper or a helper, because the point is readability. That only works if `MaterialAlertDialogBuilder` exposes the same `e`, `d` and `a` members used here, which I still need to check.

The null-context fallback stays untouched. The same swap also has to happen in `UpdateAppDialogFragment`, `RemoteWorkoutFailedDialogFragment`, `PaywallEffectBinder` and the several builders in `AccountActionsHelper`, with each `p86` import replaced. A test should check that the dialog still shows the title and message strings with `BrinevioDialogTheme` applied, and that a missing context still falls back to the default dialog.